Several Robolectric test classes each define their own helper to load a JSON asset, and their own helper to get an activity's content view. The copies are near-identical but differ slightly in shape. Tests should share one version of each so new tests don't copy them again.

The abstract base class AppTest already holds shared helpers like text and the code that builds an activity from an intent. ListsTest has its own asset(name, key), which opens the asset through main.getAssets(), parses it and returns a JSONArray under a key. It also has a static content(Activity) that wraps findViewById(android.R.id.content). EventInformationTest has a separate asset(name) that returns the whole JSONObject, and it calls findViewById(android.R.id.content) inline. I'll move one protected asset(name) returning JSONObject into AppTest, since that is the more general form. Callers that want an array can chain getJSONArray themselves. Next to it goes a protected static content(Activity).

The reader stays try-with-resources with UTF-8 decoding, so the stream still gets closed. AppTest then needs imports for InputStream and JSONObject. Each subclass drops its local copies and the imports they used, such as InputStream and Activity in ListsTest. The ListsTest callers become asset(...).getJSONArray("tours") and asset(...).getJSONArray("organizing"). The inline lookup in EventInformationTest switches to content(description). Behaviour shouldn't change, so the existing tests passing unchanged in what they assert is the check.